The rating prompt controller reads launch data from shared preferences with a bare 0 as the file mode. Nobody reading that call can tell it means a private preferences file. The read should name its mode so the intent is plain, in line with the same cleanup of magic numbers elsewhere in the app, such as toast durations. Behaviour must stay the same.

In `RatingPromptController`, the path for `AUTO_APP_LAUNCH` opens the preference store twice through `getSharedPreferences(fileName, 0)`. The first time it reads the launch count and compares it against 3. The second time it reads the first-launch timestamp, defaulting to -1L, and checks whether fewer than 3 whole days have passed. The literal 0 is `Context.MODE_PRIVATE`, but a reader has to know that. So I want to replace both literals with the named constant. The toast calls in other files are getting the same treatment, where 0 becomes `Toast.LENGTH_SHORT`.

Because the constant has the same value, the launch-count threshold, the truncating `toDays` comparison and the -1L default all behave exactly as before. I'm leaving the surrounding logic alone. The file probably needs an import of `android.content.Context` if it doesn't already have one, so I'll check that. There's no new behaviour to test. The existing checks on the too-early logic, with fewer than 3 launches and with 71 versus 72 hours since first launch, should still pass unchanged.